The generated Epoxy data-binding models, including the feedback dislike option model, talk to the Epoxy base classes through short, unclear names such as a3, k3, U2, N2, H2, B3 and j3, and through types like h0_2, w0_2, d0_2 and r_2. These do not match Epoxy's published API, which makes the models hard to read and fragile against the library. The option model's selection callback also uses a project-specific BooleanAction type. The models should use Epoxy's documented names throughout, and the callback should take a standard Kotlin function, so that Kotlin callers can pass a lambda directly.

Today this model extends DataBindingEpoxyModel and implements com.airbnb.epoxy.h0_2 next to FeedbackOptionModelBuilder. Its setters call this.a3() before writing a field. Its validation helpers call k3 with a message and a position. It overrides e0 and z2 for post- and pre-bind, U2 for the id, N2 for the layout, H2 for adding to a controller, B3 and j3 for unbinding, d3 and e3 for visibility, and y3 and z3 for setting binding variables. I cannot tell from these names what contract each one fulfils. Anything I read has to be matched against Epoxy by its signature alone. That is the real problem: the code works only if those exact short names line up with what the base class declares.

The fix is to spell everything with Epoxy's real names. The interface becomes GeneratedModel and the listener field becomes OnModelVisibilityStateChangedListener, whose callback is onVisibilityStateChanged. The holder type becomes EpoxyViewHolder and the controller becomes EpoxyController. The method pairs map as a3 to onMutation, k3 to validateStateHasNotChangedSinceAdded, e0 and z2 to handlePostBind and handlePreBind, U2 to id, N2 to getDefaultLayout, H2 and I2 to addTo and addWithDebugValidation, and B3 to unbind. On the visibility side r3 and d3 both become onVisibilityChanged, and s3 and e3 both become onVisibilityStateChanged. Both y3 and z3 become setDataBindingVariables, as two overloads, one with a previous model and one without. The j3 bridge that only cast Object to DataBindingHolder and forwarded to B3 goes away, because unbind now carries the holder type directly. The dispatch helpers keep their behaviour. The visibility-state listener is still read once into a local and invoked before the superclass handler.

I also change onSelected from BooleanAction to kotlin.jvm.functions.Function1. I could keep BooleanAction and rename only the Epoxy calls, which is the smaller change. But the callback is set from Kotlin fragments, probably with lambdas, and a plain function type avoids an extra adapter interface. That means the FeedbackOptionModelBuilder interface, and any caller of setOnSelected, have to accept Function1 too. I need to check them, and also whatever invokes onSelected inside the layout binding.

This cannot stop at one file. The same scheme runs through RoutineEditModeItemBindingModel, AvatarItemBindingModel, PrayerPrayforItemShimmerBindingModel and the other generated models, so I apply the same mapping to each. In AvatarItemBindingModel, setText forwards a CharSequence to the base id overload, where it used to call V2. The two-argument setDataBindingVariables overload still falls back to the one-argument version when the previous model is of another type. That path must stay, otherwise stale values would survive a type change.

Some edge cases need a careful look. After renaming, the model's own id(long) returning the concrete type and the builder-facing id(long) returning FeedbackOptionModelBuilder have the same parameter list. The builder version then calls id(id), so I have to confirm how the compiler resolves this and that it does not recurse into itself. The visibility overrides now take DataBindingHolder but still cast to it, which is harmless. I also need to confirm that these signatures really override the base methods and do not just overload them, and that removing j3 does not leave unbind unreachable.

For testing, I would build a model, set the option, the checked state and an onSelected lambda, and bind it through a controller. The checks are that the variables set under ids 160, 185 and 144 arrive with the right values, that mutating after add triggers the validation message, and that the visibility listener fires before the super handler. I would also check that rebinding from a different model type resets every variable.